The fields on ProgramItem have names that do not match what they hold. The cue point list lives in `type`. The captions URL lives in `category`, live artwork lives in `slug`, and the duration in seconds lives in `sortOrder`. The schedule id is in `lastUpdated`, the aspect ratio is in `rating`, and the audio-stream and now-playing flags are `featured` and `hidden`. Anyone reading the player, details screen, list adapter or analytics code has to remember this mapping, and it is easy to get wrong. Each field should be named for what it actually means, with behaviour left exactly as it is.

ProgramItem holds several fields whose names describe something other than how they are used. VideoPlayerActivity parses `type` as a comma-separated list of cue positions. It treats a non-zero `lastUpdated` as the id for fetching and syncing a live schedule. Its now-playing poller runs only when the next video has both `featured` and `hidden` set, which the comment there calls an audio stream that wants now-playing info. VideoDetailsActivity compares `rating` against the screen aspect ratio. VideoPlayerTask reads `category` as the captions URL and `slug` as live artwork. ChannelListAdapter and ActionCallback format `sortOrder` as a duration. The code works, but every reader has to translate the names.

I'll rename the fields to match their use: `cuePoints`, `scheduleId`, `audioStream`, `showNowPlaying`, `aspectRatio`, `captionsUrl`, `artworkUrl`, `duration`. Types and defaults stay as they are. `aspectRatio` keeps its NaN default, and its comment now says NaN means no aspect ratio. `scheduleId` keeps 0L as "no schedule", which startPlayback, syncSchedule and PlayerEventListener all test for. The `accessLevel` and `adsAccessLevel` setup and the copy constructor otherwise stay unchanged. I'm not adding accessor methods or a separate metadata object. A straight field rename keeps this a pure refactor, and callers already touch the fields directly.

The copy constructor has to copy each renamed field, or a copied program will silently lose cue points or its schedule. Every reader and writer needs updating too: the activity, the details screen, the task, the listener, the analytics callback and the adapter. Comments that mention the old names, such as the aspect-ratio example and the artwork fallback note, need the new names. The parser or loader that fills these fields probably sets them by the old names as well and still needs a look.

A test should check that the copy constructor carries every renamed field, including a NaN `aspectRatio`. It should also check that a zero `scheduleId` skips schedule fetching, and that a zero `duration` gives an empty CONTENT_LENGTH.